ComponentHolder2's overrides of resendConfirmation and confirmCode declare the Continuation parameter with Either<ApiError, …> type arguments. This ties the class to arrow's Either and kotlin's Unit just for those signatures. The class should no longer depend on those libraries while still delegating both calls unchanged.

Today ComponentHolder2 implements ConfirmationApi and simply forwards resendConfirmation and confirmCode to api(). The only reason it imports arrow.core.Either and kotlin.Unit is the generic type on the Continuation parameter: Continuation<? super Either<ApiError, Unit>> and Continuation<? super Either<ApiError, ConfirmCodeResponse>>. The method bodies never use those types, so the imports exist purely for the signatures.

I'll declare the parameter as a raw Continuation in both overrides and drop the two imports. The alternative of keeping the parameterized types means keeping the dependency. Since Java erases generics, the raw signature should still override the interface methods, though javac will probably warn about raw or unchecked use. Passing a raw Continuation into api()'s methods should compile with at most an unchecked warning. I still need to look at how ConfirmationApi declares these methods, to be sure the overrides still match. A test should check that both calls still reach the underlying api() with the same request and continuation, and return its result.